The class overview documents the request commands and their fields, but not the reports and pushes the client now receives: gateway property reports, server info pushes, and push settings. Readers need each one's fields and whether it is answered.

The overview is organised by command number with the fields each command carries, ending with 65 (delete infrared key) and 94 (delete family member). After that it moves on to how a gateway or the server is reached. PropertyReportManager now handles cmd 150, an info push arrives as 151, and a push setting is sent as 152. The doc says nothing about any of them. I give them their own paragraph rather than mixing them into the request list. That is because 150 and 151 come from the other side, a gateway for 150 and the server's connection for 151, and the client answers them. 152 is the one the client sends, and its reply carries the messagePush row.

The field lists have to match the parsing. For 150 that is a deviceStatus row plus deviceType, appDeviceId, statusType and payload, where payload is read as a PayloadData only when it is not null. For 151 data is the info's fields packed as a JSON string. For 152 I take userName, type, taskId, isPush, startTime, endTime and week from what SensorTimerPusher sends. This is only documentation, so no test covers it directly. The push tests already pin the behaviour it describes.